After a correct gesture on the gesture verification screen, the app decides whether to open the main screen or just close by reading a shared, app-wide flag. That flag can be stale or missing, so it may not match how this screen was actually opened. An ordinary unlock can then jump to the main screen, or an unlock launched from the welcome screen can land nowhere. The choice should follow only how this screen was launched. This screen's session fields should also use the same names the rest of the app now uses for login state, remaining attempts and the gesture setting.

Today the verify screen reads two intent extras in its setup: `source`, which defaults to 0 (the unlock mode), and `fromWelcome`, which defaults to false. On a successful gesture it resets the shared counter `UserSession.remainingAttempts` to 5. In the unlock branch it then checks `UserSession.toMainAfterVerify`. If that is false, it resets the gesture view, finishes and plays the exit animation. If it is true, it clears the flag, starts the main activity and finishes. The back-press handling at the bottom of the class already branches on `fromWelcome`, not on any session flag.

That is the inconsistency. `toMainAfterVerify` is a static on the session. It is set somewhere else, probably by the welcome flow, and it only resets when an unlock here consumes it. If it is set and the verify screen is never reached, or is reached some other way, a later plain unlock from the background goes to the main screen. The opposite can also happen: a welcome launch whose flag was never set only closes the screen, over a cleared task. The information the decision needs already comes with each launch in `KEY_HANDPWD_FROM_WELCOME`. I'll branch on `fromWelcome` and set it back to false where the old flag was cleared, which keeps the structure the same. Because `finish()` follows right away, that reset is mostly for symmetry. The existing comment about the flag being cleared after one use also needs to change to describe the welcome-versus-other rule.

I considered keeping the static flag and resetting it more carefully, for example in `onResume` or on back press. That still leaves the process-wide state as the source of truth, and it is easy to get wrong when the process is restored. The per-launch extra is already read and already drives the back-press path, so using it for the success path makes both exits of the screen agree.

The other part is naming. `UserSession` is being consolidated across the app. Other screens are moving user name, ID card and the user object from `SessionCache` onto `UserSession`, and bank-name lookups are moving onto `SessionCache`. The session fields this screen touches become `isLoggedIn`, `retryCount` and `isHandPwdEnabled`. I'll update every use here: the mobile masking guard in setup, the counter reset and decrement, the tip text, the logout on the last failure, the closing-gesture branch that clears the stored password, and both back-press branches. The counter logic stays as it is. It decrements while the count is greater than 1, shows the remaining count in red with the shake animation, and otherwise logs out. Starting from 5, that gives 4, 3, 2 and 1 before the fifth failure logs the user out.

Edge cases: a launch without the welcome extra now always just closes on success, so any caller that relied on setting `toMainAfterVerify` must pass the extra instead. The welcome screen and any other writer of that flag still need a look, and the field itself may be left unused. The closing-gesture branch does not depend on `fromWelcome`. It still removes the cached password, turns the gesture setting off and returns `KEY_CLOSE_HANDPWD=true` with result code 10006.

A test should check that a successful unlock with `fromWelcome` true starts the main activity and finishes. With the extra absent or false, it should only finish, whatever any leftover session state holds. It should also check that success resets the retry count to 5, that four failures show 4 down to 1 and the fifth logs out, and that back press logs out on both paths but turns the gesture off and posts `CountBean(0)` only when not launched from welcome.